If the screen is closed while a login or data request is still running, the request's success or failure result later arrives after the presenter has dropped its view. That crashes the app with a null reference. Late results after teardown should be quietly ignored, and the presenter's documentation should say so.

UserPresenter posts each result back to the main thread through mHandler. Every Runnable calls methods on iUserView: toMainActivity and hideLoading on login success, showFailedError and hideLoading on failure, and onSuccess and hideLoading in the second request's success callback. onDestroy sets iUserView to null, and its comment already admits that a result arriving later hits a null reference. Nothing cancels the background work or the posted Runnables, so one that runs after onDestroy dereferences null.

The smallest fix is to read iUserView at the top of each posted Runnable and return early if it is null. The check has to be inside run(), not in the callback before posting, because onDestroy can happen between the post and its execution. Both the check and onDestroy run on the main thread, so nothing else can null the field midway through a Runnable. Cancelling requests or removing handler callbacks would also work, but that depends on how the model layer is built and still needs a look. The onDestroy comment should change to say late results are ignored. A test should call onDestroy before a pending success or failure result is delivered, and assert that nothing throws and the view gets no calls.